Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is on screen, reading the latest toast, getting the newest intent that left the app, pulling the stream out of a share chooser, and a thin wrapper around the host's wait. The copies have started to differ in shape (for example, one is a static method that takes the host). The tests should get these from the shared test host instead, so the tests read the same way and a fix only has to be made once.

Today the Instagram test class defines `waitUntil`, `toast`, `text`, `lastOutside` and `sharedStream` locally. The Facebook test has the same set plus `shown`, which catches the `IllegalArgumentException` thrown by `host.view` for a missing id and returns false. The WhatsApp tools test has a static `lastOutside(AppHost host)`. `waitUntil` only forwards to `host.until`. `lastOutside` indexes the last element of `host.external`. `sharedStream` asserts the action is `ACTION_CHOOSER`, then digs `EXTRA_STREAM` out of the wrapped `EXTRA_INTENT`. None of these depend on anything specific to their test class, so every copy is duplication.

I want these helpers to live on `AppHost`, because every test already holds a host and chains calls on it. `text`, `shown`, `lastOutside` and `sharedStream` become instance methods there. `toast` reads `ShadowToast` globally and never touches the host, so I make it a static method and call it as `AppHost.toast()`. I drop `waitUntil` completely and call `host.until` directly; a wrapper with a different name only hides what the call is doing. I could have used a shared base class or a static utility class instead, but the tests call the host for everything else, so methods on the host read most naturally.

There is one subtlety in `sharedStream`. Inside a test it used JUnit's `assertEquals`. In `AppHost` I would rather not pull in test assertions, so I check the action myself and throw an `AssertionError` that includes the intent. JUnit still reports that as a failure, and the message is arguably more useful. `shown` has to keep swallowing `IllegalArgumentException`, because the Facebook polls inside `until` depend on it returning false while the options dialog is not yet on screen. `toast` keeps `String.valueOf`, so a null latest toast becomes the string "null" and not an NPE inside a polling lambda. `lastOutside` still fails with an index error when nothing has left the app; that behaviour is unchanged.

Beyond moving the helpers, several call sites and imports must change too. In the Instagram test the `Intent`, `Uri`, `ShadowToast` and `BooleanSupplier` imports become unused, and its `download` helper switches to `host.until` with `host.text`. The Facebook test drops `Intent`, `Uri` and `BooleanSupplier` but still needs `ShadowToast` for `ShadowToast.reset()` in `checkAgain`, and `TextView` for a colour check. The WhatsApp test replaces `lastOutside(host)` with `host.lastOutside()`. `AppHost` needs imports for `TextView`, `Intent`, `Uri` and `ShadowToast` if it does not have them already; I still need to check that. Other test classes not covered here may hold similar copies and should probably be swept the same way.

`host.external` is currently read directly by the tests, for example the WhatsApp test calls `host.external.isEmpty()`. So it stays accessible, and I leave its visibility as it is. `dialogs()` stays package-private as before. The new helpers are public, though the tests appear to share the host's package.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should pass with the same assertions, including the share-stream path suffixes, the "Already Downloaded" and "Download Complete" toasts, and the `android-app://` data strings for opening Instagram and Facebook. If `sharedStream` ever gets a non-chooser intent, the failure message should name that intent.